The forty-day forecast's live-index view no longer builds against the current shared helpers. The utility, config, ad-repository and adapter classes it depends on have been reorganised. Some were renamed, some moved to the shared utility library, and some singletons are now reached through an instance. This view still calls them the old way. Until it is updated the module does not compile, and the forty-day screen cannot ship its clothing tip, filtered index list and operator ads. The view should work against the current APIs and behave exactly as before.

Today `FortyWeatherLiveIndexView` does three things. It looks up the type-1 live index for the selected day. If that index is missing, or the day difference from now is below 0 or above 2, it hides the clothes panel. Otherwise it fills in the tip, the title and an icon. Next it filters `liveIndexData` by a set of allowed types after parsing each `type` string to an int. Last, when `showOperatorView` is set and ads are enabled, it loads operator adverts and passes them to the `LifeIndexAdapter`. None of that logic needs to change. The calls it makes just no longer match what the helpers expose.

The cause is that the helpers have been reshaped, and neighbouring cards such as `LiveIndexViewCard` and `ConditionViewCard` are being moved over in the same pass. `ArrayUtils` now comes from the blankj utility library rather than the local package. The old `ParseUtils` is now `IntParser`. `ConfigSyncer` is reached through `INSTANCE`, and `OperatorAdverRepository` through `instance`. On `LiveIndexUtil` the lookup is `findByType` and the icon lookup is `getIconRes`. The adapter takes adverts through `updateAdverItems`, and home mode is a Kotlin property, `homeMode`, rather than a setter. I'll follow each rename one to one instead of adding local wrappers or aliases. Wrappers would keep two names alive for the same thing, and the sibling cards are already being moved to the new names directly.

A few spots need care. The blankj `ArrayUtils.contains` has to have an overload that takes the allowed-types array and the int that `IntParser.parseInt` returns. It probably has one for primitive int arrays, but I should check that the array here is that type and not boxed. `IntParser.parseInt` should fall back on non-numeric or empty `type` strings the way `ParseUtils.parseInt` did; otherwise a malformed entry could start throwing, or could start matching a type it didn't match before. That still needs a look. `getIconRes` receives `liveIndex` in the branch where it has already been checked for null. It should return the same drawable that `getClothesImage` did for each index. `filterByCategory` can still return null or an empty list, and the existing guard that leaves the recycler view alone in that case should stay as it is.

Beyond this file, other callers of the old names, such as other live-index cards and the adapter's own users, probably need the same treatment. I'll search for any remaining references to `pickIndex`, `getClothesImage`, `updateAdverts` and `setHomeMode` once this compiles.

A test should fix the behaviour and not the wiring. A type-1 index for today, tomorrow or the day after shows the clothes panel with the right icon. A day before today, or more than 2 days ahead, hides it. Only entries whose parsed type is in the allowed set reach the list, including when a `type` string is not numeric. Adverts reach the adapter only when `showOperatorView` is true, ads are enabled and the filtered list is non-empty.